The channel factory, the `ClientChannel` interface and the streamdata classes rely on a separate precondition helper and a "unique value map" type. Several of these have hard-to-read names and no documentation, so the code is hard to follow and callers must depend on them. The public methods `toClassMapping`, `build` and `addSerializables` take or return that map type. Argument checks and alias-to-class mappings should use Guava's well-known `Preconditions` and bidirectional map types instead, and behaviour should stay the same: the same arguments are rejected, and the empty default mapping is kept.

Today `ClientChannelFactory` validates its input with a `Preconditions` class from a support package. It uses `checkNotNullFormatted` for the missing-property messages and the null-class check, and plain `checkNotNull` and `checkArgument` elsewhere. `toClassMapping` fills a raw `MutableUniqueValueMap` and returns it as `UniqueValueMap<String, Class<?>>`. The factory substitutes `UniqueValueMaps.empty()` when no mapping properties are given. The same map type appears in `ClientChannel.addSerializables`. In `Query`, `ContinuousQuery`, `ModificationImpl` and `ChangeSetImpl`, the checks go through methods named `x.a` and `x.b`, and `Query` copies its parameters through `u.a` and `v.a`. It is unclear from those names what they guarantee.

The need is to move to one widely understood library. Guava already offers everything these call sites use. `Preconditions.checkNotNull` and `checkArgument` both take a `%s` template and varargs. `BiMap` expresses "aliases and classes are both unique" directly. `ImmutableList.copyOf` and `ImmutableMap.copyOf` make the defensive copy in `Query` explicit. I prefer these standard types over wrapping Guava behind the existing helper names. A wrapper would keep callers tied to an in-house type for no gain, and the public signatures are where that cost shows.

In the factory, every `checkNotNullFormatted(value, template, new Object[]{...})` becomes `checkNotNull` with the same arguments. The `Object[]` passes straight through as the varargs array, so the messages still read "Malformed connection properties file. Missing server_url" and so on. Guava's `checkNotNull` throws `NullPointerException`. I still need to check what the old formatted variant threw before I can say the exception type is unchanged. The javadoc on `build` and `toClassMapping` should also be checked for that. The map inside `toClassMapping` becomes a typed `HashBiMap<String, Class<?>>` instead of a raw one, and the null-properties default becomes `ImmutableBiMap.of()`. That default stays a non-null, empty map, so `build`'s own null check on `aMappingMap` still passes.

The delicate edge is the duplicate check in `toClassMapping`. The comment and javadoc promise that a class registered under a second alias is rejected with `IllegalArgumentException`. `HashBiMap.put` throws exactly that when a value is already bound to another key. I still need to look at the check right after the comment and make sure it does not depend on behaviour specific to the old map, such as `put` silently replacing the entry. A silent replace would undercut the documented contract.

Beyond this file, `ClientChannel.addSerializables` must take `BiMap<String, Class<?>>`. Its implementations, and any caller that builds a mapping by hand, probably need the same change. In `Query`, the message-only `x.b` calls on booleans map to `checkArgument`, and the object checks map to `checkNotNull`. Whatever else imports the old packages needs a search, and the Guava dependency must be present in the build.

Tests should pin down the observable contract. `Query` must keep a copy, so clearing the caller's list afterwards leaves `positionalParameters` intact. A mismatched count of `?` marks, an empty query string, a missing named parameter and an extra one each raise `IllegalArgumentException`. For the factory, a test should show that `toClassMapping` rejects the same class under two aliases with `IllegalArgumentException`. It should also check that omitting mapping properties yields an empty map rather than null. A missing `server_url` should report that key in the exception message.